The Ramzan bazar screens are being wired into the app, and they need a few things the shared utilities cannot do yet. Their items must appear in the ordinary item lists even though each has one name for both languages. The district the user picks should be remembered. A bazar's location should open in a maps app. The size of a picked complaint file should be available. Separately, looking up a district's name in the other language can crash when a district entry has no English or Urdu name. It should simply not match that entry.

Today `getLocalizedText` walks `getDistricts()` and calls `districtInfo.getNameEnglish().equalsIgnoreCase(name)` and then `districtInfo.getNameUrdu().equals(name)`. If a district entry has a null English name, or a null Urdu name and an English name that does not match, the lookup throws a NullPointerException instead of moving on. I'll swap the receivers so the given `name` is compared against each district's names. A missing district name then just fails to match, and an unknown name still comes back unchanged. The cost is that a null `name` would now throw where before it came back as null. I need to check that callers never pass null.

The Ramzan bazar activities and their test need small helpers that fit next to the existing ones in this class. The shared item lists work on `Item`, built from an id plus an English and an Urdu name, while a `RamzanItemInfo` carries only `getItemId` and `getItemName`. I'll map each one across and use that single name for both languages, rather than teaching every list adapter a second model. The selected district goes through `AppSession.put` under the `selected_district_id` string resource, so other screens can read it with the same key. Opening a location fires an ACTION_VIEW intent with a geo URI. The coordinates are repeated in the `q` parameter so the maps app drops a pin rather than only centring. The file size is just `File.length()`, which returns 0 for a path that does not exist. Callers should treat 0 as "nothing there".

A test should pin down four things. A district lookup works in both directions when an entry has a missing name. Converted items keep their id and carry the same name in both language slots. The chosen district id reads back from the session. Opening a bazar on the map starts an ACTION_VIEW intent whose data is the expected geo URI.